The feed test never checks that the feed keeps its content after a trip through another screen. A user who switches to the chats page, opens settings, goes back and returns to the feed should still see the latest post ("remark 21") without pulling to refresh. That path needs coverage.

In FeedTest, the test waits until the first item of the feed shows "remark 21" and renders red and blue. It then goes straight on to swipe down to the video at position 11. Nothing exercises leaving the feed tab and coming back. A regression there would go unnoticed, for example the feed being rebuilt or cleared when the main activity is covered by another activity or when tabs switch.

I'll extend the scenario right after the red-and-blue assertion, using real clicks: third_tab_icon, then main_settings. I'll get the settings activity with PhoneHost.front(main), call onBackPressed, and wait for settings.isDestroyed so the return is complete. Then I click first_tab_icon and assert that shown(feed, 0).message is still "remark 21". I won't trigger any refresh, because the point is that the content survives with no pull. The later video steps stay unchanged and should still pass afterwards.